The code that takes the first element of a list, or null if there is none, is written several different ways across the codebase. Various ad-hoc helper classes are used, and some of them have unclear names. This file, RefreshLocationsAction, should use the single standard Kotlin collections helper like everywhere else, so the behaviour is consistent and easier to read.

In RefreshLocationsAction, the locationList value from the fragment's view model is read. If the value is non-null, the code takes its first element through ListUtils.firstOrNull from the collections package. That element is added to arrayList only when it exists and isEmpty() returns true. Other files do the same thing through different helpers: ListsKt, CollectionUtils, another ListUtils, and the unclearly named td.h_2.z. I am moving all of them to kotlin.collections.CollectionsKt.firstOrNull, which the project can already call since it imports kotlin.Unit.

Here the change is small. The call switches to CollectionsKt.firstOrNull, the import is swapped, and the collections.ListUtils import is dropped. The null check and the isEmpty condition stay as they are. The point to confirm is that the old helper also returned null for an empty list. Whether the old helper class still has other users needs a look before it is deleted. A test should pin down that an empty list adds nothing, and that a first element for which isEmpty() is true is added.